Several activity tests each carry their own copy of a private helper, or inline code, that lays out a RecyclerView on a 1080×1920 screen and returns the row at a position. The copies should be collapsed into one shared test utility, so row lookup is defined once and every test uses it consistently.

Right now FollowersFollowingActivityTest, LeaderBoardActivityTest and ProfileActivityTest each define the same private row(list, position). It measures the list at exactly 1080 by 1920, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. BlockUserActivityTest, MyProfileActivityTest and NotificationActivityTest repeat the same three steps inline. The StandIn test object already holds shared helpers such as waitUntil, so I'll add row there beside them, keeping the same body.

In this file I delete the private copy and import StandIn.row, which lets the existing row(list, n) calls compile unchanged. Since the body is the same, the behaviour is the same. A missing view holder still fails on the !! assertion. The other test classes move over in the same way, and where RecyclerView was only needed by the helper, its import goes away. Alert-text calls in other tests also switch from ChatFixtures to StandIn. No new test is needed; the existing suites running green is what proves the refactor.